The home screen sometimes counts map apps, or suggests a floating map, using the slot layout of the wrong orientation. It keys off a separate lifecycle flag instead of whether the screen is actually portrait. Counts and suggestions should always match the layout the user sees.

HomeActionTask picks which slot tree to walk with config.currentTree(home.treeMode) in two places. The first builds the insertion-ordered map of map-app packages. The second scans the page for an existing floating map before offering a hint. treeMode sits among the lifecycle booleans on HomeActivity next to portrait. The tree choice is really an orientation choice, so a second flag can probably drift from portrait, for example across rotation or multi-window changes. Then the wrong tree's slots get checked. I'd rather drop treeMode entirely and pass home.portrait than try to keep two flags in sync.

Removing the field means every other reader has to switch too. ComponentPickCallback's cache-limit total is one of them. Any remaining users of treeMode still need a look. A test should rotate the home screen and then check two things: the map-app count, and whether a floating-map suggestion appears. Both should reflect the slots of the current orientation's tree.